The shipper certification screen's camera permission flow uses a bare literal 100 as its request code in several places: the initial request, the result check, the repeat request and the "please enable camera permission" prompt. This should use the project's shared named request code, as the other screens do, so the codes stay consistent and readable.

Right now the activity asks for whatever is in mPermissionList with request code 100. onRequestPermissionsResult only acts when requestCode is 100 and grantResults is non-empty. On denial it may re-request with 100 when count is above 1, and it calls Helper.forbidAsk with 100. Otherwise it sets flag and calls takePhoto. All four places have to agree. If I change one and miss another, the result check stops matching and the photo never gets taken. So I swap all four together for PERMISSION_READ_EXTERNAL_STORAGE, the name RealNameAuthenticationActivity already uses in the same flow.

The name says storage, but the comment says only the camera is requested, which is unclear. I keep that name anyway so the screens match, rather than invent a new one. I still need to confirm the constant can be reached from this class, and what value it has. If it is not 100, any onActivityResult code here that expects 100 back from forbidAsk's settings screen needs a look. A test should check that a grant reaches takePhoto and that a denial calls forbidAsk with the same code used for the request.